The model class for a task record is called `Report2`, a name that says nothing about what it holds. It is used across the task list, detail and parsing code. It should get a descriptive name so the task code is easier to read and maintain. Behaviour must stay the same.

In CompletedTaskHandler, message 100 casts `msg.obj` to a list of `Report2`. It then iterates and removes every element whose `getPhone()` is not "3". `Report2` is really the serializable task record: order number, plate number, car type, location and so on. It is referenced by handlers, item click listeners, `TaskListAdapter`, `ReportCreator`, `GetTaskListRunnable` and `TaskDetailActivity`. I'm renaming the class to `TaskReport` in the model package and updating every reference, not adding a subclass or alias. A second type would just leave two names for one thing.

Here only the import, the two casts and the declared type of `element` change; the filter on "3" stays exactly as it is. The `tasks` field declared in `CompletedTask` probably needs its generic type updated too, and I still need to search for any other uses. The class goes through intents as a Serializable extra, so I'll check that the list and detail screens still build and that opening a task still passes it through.